Several UI strings are hardcoded in Chinese directly in Java code. One example is the in-page loading indicator's "正在加载…" label. Because these strings bypass the string resources, they cannot be translated and stay in Chinese whatever the locale. They should come from the app's localized resources like the rest of the UI.

ProgressView builds its layout in code. It adds a small ProgressBar and then a TextView whose text is set to the literal "正在加载…", so the label stays in Chinese on every locale. The fix is to call setText with a resource id. TextView.setText(int) resolves the id against the context, so there is no need to fetch the string by hand. The same "loading" text is used in the pull-to-refresh footer, so both places should share one string resource instead of each getting its own. That requires importing the app's R class into this widget package.

The resource has to exist in the default values folder and in the Chinese one, or the build fails or falls back wrongly. A useful check is that the view shows the translated label under a non-Chinese locale and still shows "正在加载…" under Chinese.